The rate-order screen's test never checks what happens when the user taps Send before picking a star. Such a tap should record no rating and leave the screen open, and the test should pin that down so an empty rating can't slip through unnoticed.

RateOrderViewModelTest currently waits for the screen to show "The courier was late" and the "420 ₽" price. It then goes straight to tapping the fourth star node, the one with a click action, no text and no role, and waits for "Fast delivery" to appear. The starless path is never exercised. So a regression where Send submits an empty rating or closes the activity would go uncaught. I'll insert a step before the star selection. It finds the node whose texts contain "Send", invokes its OnClick action, idles briefly, and asserts that orders.order(1)["rating"] is still null and rate.isFinishing is false.

It has to happen before any star is chosen, or it proves nothing. The later star lookup and the normal submit flow stay unchanged. The cancel-order test gains the same kind of guard for OK without a reason, which suggests the goal is consistent "no choice, no action" coverage. Whether the view model already ignores Send without a star still needs a look.